The style click handler opens the photo picker with whatever entry type the caller has at hand, such as DEFAULT, MOTION or the type stored on a style's business. The picker then receives modes that are really descriptions of the caller, so the same tap can open it differently depending on where it came from. The picker should always open in one of its own modes: camera when the caller asks for camera, and plain photo picking otherwise. Business type, style and navigation type should still pass through unchanged.

Right now `launchPickerForRecommend`, `launchPickerForStyle` and the EDIT_ANIME, PHOTO_MOTION and LIGHT_PAINTING branches call `PhotoPickerActivity.launch` or `launchWithStyle` directly. The entry type goes through untouched. In `launchPickerForStyle` it comes from `StyleRepository.findBusiness(businessType)`, with DEFAULT as the fallback when no business is found. That lets the picker receive any EntryType value, and the picker has no single place that decides which mode it actually opens in.

I'd rather not fix each call site by hand, because the next caller would just repeat the mistake. I'm adding static entry points on `PhotoPickerActivity` that map the entry type before delegating to `launchWithStyle`. CAMERA stays CAMERA, and everything else becomes PICK_PHOTO. `startForBusiness` covers the calls that have no style, `startForStyle` carries the `PhotoStyle`, and `start` covers the home fragment and `UploadChoiceCallback`, which pass CUSTOM_SWAP. I'm keeping `launch` and `launchWithStyle` so any caller I haven't moved still compiles. Over time I'd like them to stop being the public path.

The edge case I need to look at is MOTION. The PHOTO_MOTION branch and any business whose stored entry type is MOTION or CUSTOM_SWAP will now reach the picker as PICK_PHOTO. I still need to check whether the picker, or anything downstream, branches on those values. If it does, that behaviour is lost unless the business type alone carries it. The null-business fallback in `launchPickerForStyle` now ends up as PICK_PHOTO, which is fine. A test should check that DEFAULT, MOTION and CUSTOM_SWAP all reach `launchWithStyle` as PICK_PHOTO and CAMERA stays CAMERA. It should also check that the business type, the style (including null) and the navigation number reach `launchWithStyle` unchanged.